The data-binding classes for the Horcrux chat layouts get their default binding component from `androidx.databinding.g.a()`. Nobody can tell from that name what it does, and it may not resolve against the real data-binding library. Every non-deprecated `inflate` and `bind` overload should get the default component through the library's public, documented accessor, so these classes compile and read clearly.

In `HorcruxChatItemViewCustomBinding`, the non-deprecated overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `androidx.databinding.g.a()` to its deprecated sibling, which takes a component explicitly. The comment in the file says this call is meant to supply the default binding component. The name `g.a` is unclear, though, and the library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch to that. Behaviour should stay the same: callers still don't pass a component, and the deprecated overloads stay as they are.

I could add an import, but I'll use the fully qualified name instead. That matches how the existing call is written and keeps the edit to one expression per method. The same pattern shows up in several sibling binding classes, such as the file-details, forward-picker, sticker and red-envelope bindings. The replacement is identical in every one, and other binding classes probably still need a look. A quick check is that each convenience overload compiles and gives the same result as calling the deprecated overload with the default component.